When the websocket fails to connect (connectBlocking returns false), connectAndValidate carries on as if it succeeded and goes on to host validation. Failed connections should raise an error. Also, when the hostname check fails, the open socket should be closed, not left dangling.

Today connectAndValidate compares socketClient?.connectBlocking() to null. That only catches a null socketClient. A false result from connectBlocking is not null, so it passes, and execution moves on to the pre-N hostname verification as though a connection exists. The existing comment even admits this. Separately, when hostnameVerifier.verify fails, the code logs through CysalorLogger and throws SSLHandshakeException. But the socket that did connect stays open, so a connection to an unverified host lingers.

I'll split the check into two. The elvis operator throws IllegalStateException when the client is null. The resulting Boolean is then tested, with a separate IllegalStateException and a distinct message for a failed connect, so callers can tell the two cases apart. In the mismatch branch I'll call socketClient?.close() before throwing.

Tests should pin three things:
- a null client throws the "can't be null" exception;
- connectBlocking returning false throws "failed to connect" and never reaches hostname verification;
- a failed hostname check closes the client and still throws SSLHandshakeException.